The cart total is formatted through an oddly named helper, o6_2.i, that sits in a Google measurement package. The same helper formats prices, bonuses and dp sizes in other screens too. These call sites should use an app-owned, clearly named formatting utility, so readers can tell what each call does.

CartSummaryCollector sets viewBinding.total.text by passing p1?.payableAmount ?: 0.0 and the fragment's context to o6_2.i. That call runs right away, not after the launched collection block, so a null summary shows 0.0. The helper's name tells a reader nothing. Its package, com.google.android.gms.internal.measurement, suggests a third-party internal class that the app should not rely on. Other screens use the same class: the i method for prices in checkout, a for bonuses, and e for dp conversions in padding and offsets. Renaming the calls in this one file would leave a split, so every caller moves together to app.ui.UiFormat, with formatPrice, formatBonuses and dpToPx.

Here I only swap the import and the call. The null fallback, the argument order and the immediate assignment stay as they are. I still need to check that the formatPrice output is identical to what o6_2.i produced. A test should pin down the formatted text for a real amount and for the null summary case.